VideoRatioMapper implements RxJava's Function as an untyped Any?-to-Any? mapper, even though it always returns a Single built from a callable. It should declare that it yields a single source, so the flatMap pipelines that use it type-check without loose casts.

Today VideoRatioMapper is a Function<Any?, Any?>. Its apply casts the incoming value to CloudBundle and returns a SingleFromCallable wrapping VideoSizeCallable, but the signature promises only Any. DispatchingMapper passes it to SingleFlatMap, which expects a function returning a SingleSource. The loose type hides that contract. The sibling mappers, CompressedPathMapper and TrimDurationMapper, are being narrowed to a non-null Any input and a SingleSource output, so this mapper should match them.

I'll change the declaration to Function<Any, SingleSource<Any>> and have apply take a non-null Any and return SingleSource<Any>. The CloudBundle cast stays and still throws on a wrong value. I'm not tightening the input to CloudBundle because callers construct it with loose type arguments. DispatchingMapper's unchecked cast on the SingleFlatMap result still needs a look once this signature is in place. A test should show that apply returns a single that emits VideoSizeCallable's result, and that a value that is not a CloudBundle throws ClassCastException.